The fund disclaimer screen loads its web pages straight from whatever URL it is handed, so it skips the app's usual network routing (for example, an environment or host override). Disclaimer pages should go through the same routing as the rest of the app's network traffic.

Right now the activity sets its WebViewClient and ChromeClient, calls loadUrl with disclaimerUrl, and then reads the "url" extra from the intent. If that extra is empty it loads disclaimerUrl again. Otherwise it loads the extra url. None of these calls go through NetConfig, the network module's dispatch configuration, which the rest of the app probably uses to map URLs to the active environment. So the WebView can reach a different host than everything else. The simplest fix is to wrap each of the three loadUrl arguments in NetConfig.route, leaving the branching as it is.

I'm not removing the redundant first load of disclaimerUrl here. That would be a separate behaviour change. I still need to check how NetConfig.route handles a null or empty disclaimerUrl, and whether it leaves unknown hosts untouched. A test should check that both the default URL and the intent-supplied URL reach the WebView in their routed form.